The app has no settings area. Users cannot see their profile or which version they run, and cannot check for an update. Add a settings tab with profile and version information and an update check, while the expired-session prompt still appears when the channel list loads.

The session test currently ends the phone's session by logging the same user in on the backend. It then finds every node labelled nav_channels, taps the first, and relies on that tap to reload the list so the "登入已過期，請重新登入" prompt shows up. Adding a settings tab to the navigation changes that. Tapping the channels tab while already on it probably no longer triggers a fresh load, and picking the first of several matching nodes is fragile anyway.

So the test should leave the list for real and come back. It taps the nav_settings button, waits for view_profile so it knows the settings screen is showing, then taps nav_channels. Returning to the list loads it again, which hits the expired session. This no longer needs onFirst or its import. The test still has to pin down that the prompt appears, that tapping "確定" dismisses it, and that the user ends up on the login screen. In a separate test I also need to check that the version screen shows the build's version name and that the update check reports the latest version.